The ad manager is the single entry point the game code talks to, but it has no way to report a game system login or a gameplay event, such as role, group, VIP level or server. Callers need to record both through the ad manager. The SDK manager should still own those records, so there is one place that logs them.

AdManager already passes SDK-wide signals on to other owners. onSdkInit only calls ServiceRouter.onSdkInit, and the native log relay belongs to NativeLogger. Login and event recording belong to SdkManager, which is reached through SdkManager.shared(). The gap is that game code calling through AdManager has no route to those records. I will add two thin pass-through methods. One takes the full login signature: system type, user id and name, avatar URL, account and account type, gender, the two time halves, the account MD5 and three ext strings. The other takes the event fields. Both forward every argument unchanged and keep the same order. I will not copy any recording logic into AdManager, because that would leave two owners that can drift apart.

The parameter order has to match SdkManager's login and recordEvent exactly. Many of the parameters share a type, so a swap would still compile, and a test should check each argument lands in the right slot. Nulls pass through untouched. The import of app.sdk.SdkManager is the only other change here.